When the cloud ends a signed-in user's session while a device's mini-app is open, the mini-app shows nothing. The user stays on a screen whose cloud requests are now refused, with no sign that they have been signed out. Home already explains this with an account error dialog. The same dialog, with the same message for the error code, should appear over an open mini-app. This case also needs test coverage, and mini-apps opened in tests must not linger and react to events in later tests.

Today the router test in this class opens its mini-app inline. It points ARouter's static context at the current Application, sets up the OkDownload provider, starts the device through Utils.startCpeDevice, and builds RNServiceActivity from the next started intent with setup(). The controller is then dropped. The activity is never paused, stopped or destroyed. That was tolerable with one test, but these activities observe the backend, and AppMainBackend is a singleton that outlives each Robolectric test. A mini-app left over from an earlier test would probably still be listening. It could react to an account error raised in a later test, or hold state that confuses it.

I'm adding a second test that opens a mini-app, so I'm moving the opening steps into one helper that takes the device and returns the activity. The helper records each controller in a list. An @After method walks the list with pause, stop and destroy, so every test ends with its mini-apps closed. I'm keeping the controllers rather than just the activities because the controller is what drives the lifecycle back down. The ARouter and provider setup moves into the helper because each opening needs it.

On the app side, the mini-app must show the account error dialog only when it is the one in front. A backgrounded mini-app, or one still alive behind home, should not also pop a dialog. BaseSLReactActivity will track whether it is resumed: true in onResume, false in onPause. The account error handling can then probably route the dialog to the resumed mini-app. The dialog text should come from BaseHomeActivity.getAccountErrorMsg so it matches what home shows for the same code. I still need to check exactly where the listener decides which activity gets the dialog.

The new test has to reach this state through the real flow:
- Sign in with a fresh SMS number and wait for isGuwangLogin.
- Reinitialise ZTEHomecareSDK with the app's AppErrorListener. Other tests in the same JVM install their own, and the SDK keeps the last one.
- Bind a router in the cloud stub, fetch the device list, and wait until getDeviceInfoFromListAll finds it.
- Open its mini-app through the helper.
- Hit the stub's logout URL with the current token, so the session ends on the cloud's side.
- Make a cloud request the way the mini-app itself does, through SLUtilsModule's callCloudApiWithGet.

The test then waits for the dialog to be showing. It asserts that the dialog's alert_message text equals the message for 9101, the code that earlier assertions in this class tie to "token expired".

There are two edge cases around state that survives the test. The backend remembers that it has already shown an account error, and the SDK keeps its own account-error flag. Both probably suppress later dialogs. If they are left set, a later test that expects the dialog, or expects normal cloud calls, would see nothing. So the test clears both in a finally block, whether or not the assertion passes.

What the test pins down is the user-visible outcome: with a mini-app resumed, a refused cloud request after logout produces a showing dialog with the right message over that mini-app. It doesn't pin how the error travels there. The @After cleanup keeps this test from being affected by mini-apps from neighbouring tests, and keeps its own mini-app from affecting them.